Signed-in users who have liked an episode never see it on the home screen: the liked row stays empty and hidden even though the server keeps the like. It should list each liked item exactly once and show the row. The terms of service and privacy policy pages in app settings also need coverage, so we know they load the server's own text rather than something stale or local.

On the home screen, `HomeFragment` fills `mFavoriteAdapter` from `favoriteContentsDetailList` and shows `ll_login_user_mode_favorite` when that list is non-empty. As far as I can tell, nothing turns the favourites returned by `getHomeFavoriteListData` into detail requests, so the detail list never fills. I'll observe the favourites list and ask for each item's details. Episodes go through `getFavoriteVodContentsDetailRemote`, and every other meta type goes through `getFavoriteClipContentsDetailRemote`, passing the index so the order holds. Items with a blank `metaId` are skipped. LiveData hands the same favourites list to a new view again, which re-requests the details and would add duplicates, so I'll pass `distinctBy { it.metaId }` before `setData`. That seems simpler than tracking which requests have already been made.

For the tests, I'll sign in through the shared prefs and POST a like for an episode to the `kplayer.server` like endpoint, asserting a 200. Then I'll show home and wait until `rv_favorite_list` holds exactly one item. Asking for exactly one also pins the de-duplication. I'll also check that the favourite row is visible. For terms and privacy, I'll tap each settings row and read the WebView's last loaded URL through its shadow. I'll assert the URL starts with the server address, and that fetching it returns a page whose h1 is the expected title.